When the two range ends are equal, `FixedMath.invLerp` (and `progress`, which calls it) reports full progress even when the value sits below the range. Values far outside the range may also give wrong results instead of clean 0 or ONE. Out-of-range inputs should reliably map to 0 or ONE.

Right now `invLerp` special-cases `hi == lo` by returning ONE for any x, even an x below `lo`. Otherwise it always calls `div(x - lo, hi - lo)` and only clamps the quotient to 0..ONE afterwards. For an x far outside the range, that fixed-point division probably overflows before `clamp` can correct it, so the result can be garbage. I want the bounds checked first: return 0 when x is at or below `lo`, ONE when x is at or above `hi`, and divide only when x lies strictly inside. That also removes the divide-by-zero concern, because equal ends never reach `div`, and a degenerate range becomes a clean step at `lo`.

One consequence is that a reversed range (`lo > hi`) now behaves as a step. The old post-clamp handled it as a smooth ramp, so callers of `invLerp` and `progress` need a look for reversed ends. `clamp` also changes behaviour with this edit, so every `clamp` caller needs checking too. Tests should cover the degenerate range with x below, equal to and above `lo`; x exactly at `lo` and `hi`; a midpoint; and x far beyond both ends.